When the video workout collection widget loads more content, it sends the page number where the listener expects an item offset. With a page size of 10, page 2 asks for offset 2, so pages overlap and repeat items. Each request should start at the first item of the requested page.

Inside the collectionItem?.let block, the widget calls listener.onPageRequested(it, page, PAGE_SIZE). The middle argument is treated as an offset, but it receives the raw page index. The comment there even says that page 2 arrives as offset 2, not 20. So every request after the first starts only one item further along and returns mostly items already loaded. I'll convert the value at the call site to (page - 1) * PAGE_SIZE. That treats page 1 as the first page, giving offset 0, page 2 gives 10, and so on.

Doing it here leaves the listener contract alone. I still need to check that the paging source really starts counting at 1, because if it starts at 0 the first offset comes out negative. I also need to check that no listener implementation already multiplies the value itself. The comment should be updated to describe the new mapping. A test should pin that pages 1, 2 and 3 produce offsets 0, 10 and 20, with a limit of PAGE_SIZE. It should also cover that no request goes out when collectionItem is null.